The import/export tests each carry their own copy of the same code for opening screens and closing them when a test ends. The copies have already drifted: the text-import test does not wait for pending main-thread work after opening. I want one shared way to open and close screens so every test behaves the same and new tests don't copy it again.

Right now ExportTest, FtpTest, ImportTextTest and ImportZipTest each keep their own list of ActivityControllers. ExportTest, FtpTest and ImportZipTest each have a private open helper that builds the activity, sets it up, records it and calls AppTestSupport.idle(). Each tearDown pauses, stops and destroys every controller and then calls AppTestSupport.release(). ImportTextTest builds its two screens inline and skips the idle call. ImportZipTest opens MainActivity inline. FtpTest types its list to ImportExportActivity only. I'll move this into IoTestSupport, which these tests already share, as open(cls, intent) and closeScreens(). I'll bound open on Activity rather than AppCompatActivity so it accepts any screen.

Because IoTestSupport is an object, the list outlives a single test. closeScreens must therefore clear it after destroying the screens, or the next test would try to tear down screens that are already gone. ImportTextTest will now idle after each open. That should be harmless and makes it consistent with the others, but it needs a run to confirm. FtpTest keeps its own teardown so it can still stop the FTP and SSH servers after the screens close. The existing tests are the check here: every test should still pass, including two tests in a row in one class.